The RNImage component for React Native pages resolves its placeholder and "local" images through a resource lookup and a local-file check that the rest of the app is moving away from. RNImage should instead use the app's own drawable lookup and a plain "is there a file at this path" test. Then named drawables and on-disk images load reliably, and unknown names fall back cleanly.

Today RNImage turns slashes in placeholderImage into underscores and asks LocalResources.helper for a drawable. If none comes back, it shows a CircularProgressDrawable spinner. For the "local" source, it checks FileUtils2.isLocalFile and loads the path into Glide with Uri.fromFile. Otherwise it lowercases and underscores the name, gets an id from LocalResources.helper.getResourceId, and logs an error when that id is 0. I am moving both lookups onto the new Kotlin object ResourceHelper. Its getDrawableResId searches only the "drawable" type in the app package and returns 0 for an empty name, so a resource of some other type with the same name can no longer match. Its getDrawable returns null when nothing is found, which keeps the spinner fallback working. For the file branch I am adding FileUtils2.isFileExists: the path must be non-empty and File(path).isFile, so directories and missing paths fall through to the resource lookup. Java reaches these through INSTANCE and the @JvmStatic helper.

RNImage, and probably ZRNImage too, also needs registering in the generated module list. Whether other callers of LocalResources or isLocalFile remain still needs a look. Tests should cover these cases: an existing file path loads through Glide, a nonexistent path or a directory takes the resource branch, a slashed placeholder name maps to its drawable, and an unknown or empty name yields id 0, a null drawable and the spinner.